Several places in the override decorator still cast the result of EcoreUtil.copy back to the type of the object that was passed in: the first override attribute descriptor, the override group descriptors, and the UDP annotation. The compiler flags these casts as unnecessary, which adds warning noise and clutters code that is otherwise straightforward. Please tidy these spots so the file compiles without those warnings, keeping behaviour exactly as it is.

Each copy site wraps EcoreUtil.copy in an explicit cast. That covers extensions.get(0) assigned to an OverrideAttributeDescriptor, the group added to targets in both loops (the one over extensions and the one over the service request's extensions), and udpAnnotation copied into an EAnnotation before it is serialised with EcoreUtils.saveModel. EcoreUtil.copy is generic and returns the same static type as its argument. So once the argument is already typed, and extensions, the OverrideGroupDescriptor loop variables and udpAnnotation all appear to be, the cast changes nothing and only produces an unnecessary-cast warning. I should check that extensions is declared as a list of OverrideAttributeDescriptor. getObjectExtensionsByType with the class argument suggests it is, but if the element type were wider, dropping the cast would stop the code compiling instead of just silencing a warning.

The fix is to delete the casts and leave the calls as they are. I don't want a local helper or any @SuppressWarnings, because relying on the generic signature is simpler and keeps the compiler checking the types. Nothing else has to change: the copy, remove and serialise order is untouched, and so is the containment reasoning in the comments. No new test is needed. The existing tests of the decorator's override handling should keep passing, and a warning-free compile of this file confirms the cleanup.